The test summary screen has three small faults. List rows sometimes show a stale or hidden result icon after the view is reused. The temp-file check can leave the file stream open when reading fails partway. A JSON error during upload is only logged, so the user never learns that the upload failed. All three should behave correctly and visibly.

The setResultImage method sets an image only for the result values it knows, -1 and RESULT_FAIL among them. With a recycled ViewHolder, a row whose result matches none of those keeps the previous row's drawable. It may also stay invisible if an earlier pass hid the icon. I'll make the view visible and clear its drawable at the start, so each row begins blank. That costs less than an else branch for every case. In the temp-file reader, fis is closed only on the success path. Any exception thrown after the open skips the close. I'll initialize fis to null and close it in a finally block with its own try/catch. The existing close in the try can stay, since closing a FileInputStream twice is harmless.

In the upload code, a JSONException is printed and then dropped. The handler never receives success or failure, so the UI probably waits forever. I'll send MSG_ERROR with e.toString() so the existing error path reports it. It still needs a check that the handler shows that message to the user. Tests should cover a reused row whose result is unknown, a malformed JSON file, and a bad JSON upload.